Saving or deleting through the Realm repository only works when the caller has already opened a write transaction. A plain call to save, delete, deleteAll, deleteAllAsync or removeAllData outside one hits Realm's rule that writes need a write transaction, so callers must wrap every single write themselves. These operations should work on their own, opening a transaction when none is active. Inside a caller's transaction they should join it, and success callbacks should still fire. Callers then stop needing the boilerplate, and forgetting it no longer breaks writes.

Right now every mutating method calls Realm directly. save calls realm.copyToRealmOrUpdate, deleteAll calls realm.delete on the stored class, removeAllData calls realm.deleteAll, and the two delete overloads call deleteFromRealm or deleteAllFromRealm on query results. Realm only allows these inside a write transaction, and these methods never open one. Only code that happens to run under executeTransaction succeeds. deleteAllAsync just forwards to deleteAll, so it has the same problem.

I'll add one private helper that takes a block given the Realm. If realm.isInTransaction is already true, it runs the block there. Otherwise it uses realm.executeTransaction. I want the check rather than always calling executeTransaction, because Realm does not allow a transaction to begin while one is already open on the same instance. The existing executeTransaction wrapper is used by callers to group writes, and save is called inside it. That rules out wrapping blindly. Every mutating method goes through the helper, keeping the expression-bodied style where it already exists. In save, the success callback stays outside the write so it fires after the write completes. The delete overloads return Unit as before, so the expression bodies keep their signatures. The method that deletes everything except given classes probably needs a look too, to check whether it already delegates to one of these.

A test should show that a save with no transaction persists and calls its callback. It should also show that a save nested in executeTransaction works without a nested-transaction error. Last, it should check that deleteAllAsync outside a transaction clears the data and calls back, and that the callbacks fire in order.